The real-name verification screens reach the ID number on the real-name model through accessors spelled "Idcard", while the request key sent to the server is "idCard" and other beans in the project, such as the new order detail bean, use the same "idCard" casing. The mixed spelling makes the code harder to search and easy to mistype. The model's ID number accessors should follow the "IdCard" casing throughout, with every screen that reads or writes the ID number updated to match. Prefilling, validation and the add and edit requests must behave exactly as they do now.

Today this activity reads and writes the ID number on RealNameModel through getIdcard and setIdcard in six places. In onCreate it checks that the model and its ID number are non-null before prefilling the expiry date. fillViews uses the same check before putting the number into idCodeEdit. After IdCardUtil.isValidatedAllIdcard passes, the save path calls setIdcard. Both addIdCard and the idCardEdit request then call getIdcard to fill the "idCard" request parameter. The server key already uses the capital C, so only the Java accessor spelling is out of step.

The accessors on RealNameModel are being renamed to getIdCard and setIdCard, so every caller has to move with them or the project stops compiling. I could keep the old names as deprecated aliases on the model, but that leaves two spellings for the same value, and the goal is one spelling. The callers are few and easy to find, so renaming them outright is cleaner. Besides this activity, RealNameActivity calls the getter both in fillViews and in the response handler's non-null check, and both calls need updating. Any other users of the old names still need a project-wide search, since the compiler will flag them anyway.

I am changing only the accessor names. The null checks stay in the same form, the "idCard" request keys stay as they are, and the date parsing and the year, month and day formatting are untouched. One thing deserves a look before renaming: if RealNameModel is filled from JSON through bean-style getters and setters, and not through its fields, the rename could change which key it binds to. I should confirm which way the model is deserialized.

A test should confirm three things. The edit screen still prefills the ID number, name and expiry when the model carries an ID number, and skips prefilling when the ID number is null. Saving a valid ID number stores it on the model so that both the add and edit requests send it under "idCard". On RealNameActivity, a response whose model has an ID number still fills the views.